Several identifiers in the app are misspelled. There is the local intent for the sequel notification in the menu code, the database method that checks whether the names table already has data, and the shared button layout parameters in the options screen. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the menu setup, when bd.selectPersonajeContestados() returns 0, the code builds an ACTION_VIEW intent to the sequel's store page and wraps it in a PendingIntent for the notification. The local variable is named launchNotifiactionIntent. Renaming it to launchNotificationIntent is purely local: it has two uses, the declaration and the PendingIntent.getActivity call. The request code 0, the flags 0 and the builder setup stay exactly as they are.

I'm doing this together with the other misspellings. BaseDatos.combrobarActualizacion1 becomes comprobarActualizacion1, so its callers need the same update: the check in Inicio that routes to CrearBD, and the InicioTest assertion. In Opciones, parametrosBototones becomes parametrosBotones everywhere it's used. The method rename is the only part that crosses files, so I'll search the project for any other caller of the old name before finishing. The existing InicioTest assertion that comprobarActualizacion1 returns 1 already pins the behaviour; compiling proves every use is renamed.